The delivery screen's lambda for the "deliver" and "arrived at the door" steps no longer compiles. It hands its composer to the location-action sections in the wrong type. These two steps must build and render again so the courier can finish a delivery.

In cases 6 and 9, DeliveryScreenLambda casts composerArg to o0.q_2. It then passes that straight to LocationActionsKt.DeliverSection and ArrivedAtDoorSection. Those sections now take a runtime.ComposeContext, because they call startRestartGroup and shouldExecute on it. The call sites were never moved to the new type. The same mismatch shows up in CourierScreens at ShiftClosedNotice and Action.

I could rewrite the sections back to o0.q_2. That would mean undoing every ComposeContext call inside LocationActionsKt, which is far wider than the break. Casting at the call site keeps the sections as they are. The risk is at run time: the cast only works if the composer object really is a ComposeContext. I still need to confirm that against the composer type.

A test should compose steps 6 and 9 with a real composer and check that no ClassCastException occurs. The remaining call sites into LocationActionsKt also need a look for the same mismatch.